Taking a photo from the ticket detail screens is unreliable. On older Android versions the camera app gets a raw file path, and on newer ones it may not be allowed to write to the content Uri it is given. The result can be a failed capture or an empty image. The camera should be able to save the photo on every supported version, the same way on all the ticket screens.

In TicketZcDetailNewActivity, the camera launch builds mCurrentPhotoUri in one of two ways, depending on Build.VERSION.SDK_INT. From N upward it uses FileProvider.getUriForFile with the "com.elvito.caiyoudz.fileProvider" authority. Below N it falls back to Uri.fromFile. The Uri is then passed only as MediaStore.EXTRA_OUTPUT. No grant flags are set, so the camera app has no explicit permission to write the content Uri. Extras are not covered by grant flags anyway; only the Intent's data and ClipData are. The pre-N path hands another app a file:// Uri, which it may not be able to use.

I'll always use the FileProvider Uri and drop the version check. I'll attach the Uri as ClipData via ClipData.newRawUri and add FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_GRANT_READ_URI_PERMISSION. That way the grant travels with the intent to whichever camera app resolves it. The other route would be granting permission to each resolved package by hand, which is clumsier. onActivityResult still reads mCurrentPhotoPath rather than the returned data, so nothing changes there. The same capture code exists in the Bqc, Bd, Qxc, Jqc, Dlt, P3 and P5 activities, and each needs the same edit plus the ClipData import. After the edit, the Build and Uri imports may be unused in some of these files; that still needs a look. A test should check that the launched intent has the content Uri in EXTRA_OUTPUT and in ClipData, with both grant flags set.